During a battle, players have no way to speed the game up, so waiting on slow waves is tedious. They want a switch in the top-right corner of the battle screen that toggles between normal and double speed. The icon should show which speed is active.

GameClock.timeScale already scales game time, and tests set it directly, for example to 20 when losing a stage. Players, however, cannot reach it from BattleScreen. I will add a toggle to onTouchUp. It takes effect only after the early return for a finished result, and before the selected-tower handling, so a tap in the corner never falls through to tower logic. The hit area is x at or above 800 and y below 40. It flips timeScale between 1 and 2. The header draws the switch at 850, 17, using frame 8 or 9 depending on whether the scale is 1. I am reusing the existing clock multiplier instead of adding a per-creep speed factor, because everything already advances through it.

The test should pin down real behaviour, not just the flag. It enters stage 1 and waits for a creep with moveToX == 3. It then measures how far the creep walks per wall-clock millisecond, before and after tapping 850, 17. The fast rate should fall roughly between 1.6 and 2.4 times the normal rate, allowing for timing jitter. A second tap should bring timeScale back to 1, so the state does not leak into other tests.